The manual activation group is identified by the bare number 32767. That literal is repeated across the task table utilities, the table panel, task progress text and the sync controller. Readers cannot easily tell what it means, and it could drift if changed in one place. All of these spots should refer to a single, clearly named definition of the manual group ID.

In TaskTableUtil, two loops over group info check getGroupId() against 32767. One skips the manual group, and the other skips everything except the manual group. The only hint about its meaning is a "Manual group" comment. The same magic number appears in TaskTablePanelUtil, when it picks the MANUAL_ACTIVATE_GROUP_NAME string, and in TaskProgressInfo's paused-group message. It also appears in TaskSyncCommControllerHelper. I'll add a MANUAL_ACTIVATE_GROUP_ID constant to the shared DCConstants class and replace each literal with it. I'll also add the import in each file.

A shared constant in the common package fits better than a private constant per class, because the value is a cross-module convention. The comparisons keep their exact direction, == in one loop and != in the other. The -1 "no paused group" sentinel in TaskProgressInfo is a separate value and stays as it is. Behavior should not change. Existing table and progress-text tests should pass unchanged, and a simple assertion can pin the constant's value at 32767. I'll also grep for any remaining 32767 elsewhere.